The map manager calls the view's vertical centre offset "tilt". That is the value that moves the map centre and crosshair down the screen when location tracking is on. The public API already names it the map view centre Y, and the engine stores it under that name. Internally, though, the setter and getter talk about tilt. The project also has a real camera tilt on MapPosition, so two unrelated concepts share one word, and readers and callers confuse them. The internal methods, their callers and the comments should use the centre-Y name everywhere, and behaviour should stay exactly the same.

Today MapView2 has getTilt(), which returns mapEngine.getMapViewCenterY2(), and setMapTilt(float), which passes the value to mapEngine.setMapViewCenterY2. setMapTilt calls updateMap only when the value differs from the current one. In that case it also repaints the crosshair if either crosshair is shown. The value is used in three places. getLatLonAtPixelOffset places the top edge at centreY minus height × (value × .5 + .5). The two crosshair drawing paths compute centerY as value × .5. applyLocationTracking sets 0 for DEFAULT and .6 for the other modes, and it resets to 0 when tracking is disabled. None of this is a tilt in the camera sense. It only shifts where the map centre sits vertically in the view.

The confusion is real. Right next to these calls, CompassController and MapModeDialog call setMapTilt(0) and then MapPosition.setTilt(0) a few lines later. To a reader these look like the same concept set twice. They are not: one is a screen offset, the other is the camera pitch. The public MapLibrary methods setMapViewCenterY and getMapViewCenterY already use the right vocabulary and just forward to the misnamed internals.

I plan a pure rename. getTilt becomes getMapViewCenterY, and setMapTilt becomes setMapViewCenterY with its parameter and local renamed to centerY and curCenterY. Comments and Javadoc that say "tilt" for this value get reworded: the pixel-offset doc, the crosshair doc's "(0.5 + centerY/2)", the applyLocationTracking doc, and the setter's note about why the crosshair is repainted. I considered keeping the old names as thin deprecated aliases. These methods are package-private on MapView2, though, so the only callers are in this package: MapLibrary, LocationController, CompassController and MapModeDialog. Updating them directly is cleaner than leaving two names for one thing. I also won't touch the engine's setMapViewCenterY2/getMapViewCenterY2. They are already named for the concept, and renaming them widens the change for no gain.

Behaviour must not move. The equality check between the new and current float stays exactly as it is, so setting the same value still skips updateMap and the crosshair invalidate. The formulas with .5 keep their constants. The mode switch keeps 0 for DEFAULT and .6 for the others, and the disable path still resets to 0 alongside bearing and angle. One trap is the real MapPosition tilt handling in CompassController and MapModeDialog. Those setTilt calls on the position object must stay untouched. Only the map-level setMapTilt calls get renamed. The MapModeDialog comment that lumps both together should be reworded so it is clear that the view is re-centred vertically and the position's tilt is zeroed.

After renaming, I'll search for any remaining setMapTilt or getTilt references on the map manager, because a stale caller would simply fail to compile. Any other package code or resources that mention the old names probably still need a look. MapLibrary's public signatures don't change, so external users are unaffected.

For tests, the renamed setter should round-trip through the getter. Setting the same value twice should not trigger a second map update. getLatLonAtPixelOffset with a centre Y of 0.6 should place the centre 0.8 of the height from the top, as the existing comment describes. applyLocationTracking should yield 0 for DEFAULT and 0.6 for the tracking modes, and 0 after disabling. These values pin down that the rename changed nothing observable.